The telvanor top screen's outer wrapper is hard to work with and has a real bug. It is a hand-written lambda class rather than an ordinary composable. Its callback names (onConfirm, onCancel, onErrorDismiss, onDialogAction) say little and don't match the content it wraps. Its dialog buttons are borrowed from the career feature. Worst, the "all entries finished" dialog is wired backwards: tapping outside it confirms, and its only button cancels. I want a normal composable whose callbacks are named for the user action and line up with the top content. I want the dialogs to use this screen's own buttons and labels, and dismissing the finished dialog must cancel while its button confirms.

Today TelvanorTopContent2 is a class that implements Function2<Composer, Int, Unit>. It holds fifteen callbacks as fields, and its invoke ignores the composer and changed arguments. Inside, it calls CategoryRow with items, onSelected and a content lambda, and passes the state to TelvanorTopContent. Then it shows up to two AlertDialogs. The entry dialog uses onErrorDismiss for both outside-dismissal and its dismiss button. That dismiss button is CareerTopIconButtons with variant 5, and the title is TelvaNorTopComposables.entryDialogTitle. The entry-all-finished dialog sets onDismissRequest to onConfirm and gives its only button, CareerTopButtonVariantLambda variant 2, the onCancel callback. So the two exits of that dialog are swapped relative to what a user expects: a tap outside confirms, and the button cancels.

The root problem is partly naming. With callbacks called onConfirm and onCancel that don't say which dialog they belong to, the inversion is easy to miss at the call site. The content underneath, TelvanorTopContent, is moving to action-named parameters in the same pass: uiState, onPullToRefresh, onScrollList, onAppearCustomizeArea, onClickEntry, navigateToWebView and so on. The wrapper's old names no longer correspond to anything it forwards to.

I could keep the class and just swap the two callbacks in the finished dialog. But the class form is the thing that hides intent. As a plain Function2 it sits outside the Compose compiler's handling of composable functions, and nothing in it uses the composer it receives. So I'll turn it into a @Composable fun with named parameters. Each dialog gets its own pair, onClickEntryDialogCancel/onClickEntryDialogConfirm and onClickEntryAllFinishedDialogCancel/onClickEntryAllFinishedDialogConfirm, so the wiring reads correctly. The finished dialog's onDismissRequest becomes the cancel callback and its button the confirm callback. The entry dialog keeps its behaviour of cancelling on both outside-dismissal and the dismiss button. Its confirm goes through TelvanorTopButton with the dialog state as the item. I'll also drop the career imports and use material Button with label lambdas from TelvaNorTopComposables. I need to check that TextButtonLabelLambda, TextButtonLabelAltLambda and TextLabelLambda exist there, or add them.

Edge cases: the two dialog blocks stay independent, so if both states are non-null both dialogs still appear at once. I'm not changing that here, though I'll note it in a comment. The dialogs now sit after CategoryRow at the function's top level rather than inside invoke, which doesn't change when they show. Category selection still flows only through the category row's click callback, and every other content callback is forwarded unchanged.

Other things have to move together. CategoryRow's signature needs a look: I'm calling it with categoryControllerItems, onClickCategoryControllerItem and a trailing content lambda. The view model now builds CategoryControllerItem values, which fits. Every caller that constructed TelvanorTopContent2 as an object and invoked it has to become a direct composable call with the new parameter names. Those callers are probably the screen or fragment hosting this, and the view model methods they bind may need renaming as well. The ordering of TelvanorTopContent's parameters should match what I forward.

A test should pin down the dialog wiring. For the finished dialog, clicking its button must call the confirm callback and outside-dismissal must call cancel, with neither calling the other. For the entry dialog, the confirm button must deliver the current EntryDialogState, and both the dismiss button and outside-dismissal must hit the cancel callback. A further check: with both states set, both dialogs render, and with both null, neither does.